The Keepsake Hollow story's closing line promises players a free Pumpkin Hat among the hats, but nothing actually delivers it. Completing the hunt should leave the player owning a zero-cost hat with id pumpkin_hat. That way the story's promise matches what the wardrobe offers.

The Keepsake Hollow test already drives the hunt to its end and checks the chat line about the harvest moon, plus the smoke and end_rod particles. The final story line tells the player a free Pumpkin Hat waits among the hats. Nothing in the test confirms that the cosmetic exists, that it is a hat, that it costs nothing, or that the player owns it. So the promise can drift from reality unnoticed. I want the test to pin all four facts together: CosmeticRegistry.getById("pumpkin_hat") returns an item, its type() is CosmeticType.HAT, its priceTreats() is 0, and the ownership cache reports it owned.

Adding a catalogue entry probably shifts wardrobe positions. The browse test's scroll counts and the entry it expects at a given spot likely need checking and adjusting. How ownership is granted on completion still needs a look in the hunt code. The assertion belongs right after the story lines, where the hunt has finished.